The click dispatcher, ClickActionHandler, no longer builds against the rest of the app. It imports classes and a logging helper from places where they no longer live, reads a binding property on the filtration fragment that it cannot reach, looks up the passenger-mode table as a nested member of the add/edit passenger activity, calls LiveData, Rx and lambda methods under short names that do not resolve, and uses generic dialog and callback types without type arguments. I want it to compile again with every action still doing what it does today, so the filtration, passenger and timetable screens keep working.

ClickActionHandler sends each action to a screen or view model, casting the target and the payload as it goes. On a filter reset it calls resetFilters on the FiltrationViewModel and then notifies five recyclers through fragment.binding, skipping any list that has no adapter. On a passenger save it picks a branch from a mode table. For an add, it sets a Pending outcome on addPassengerLiveData, disposes the previous subscription, maps API errors on the addPassenger call, chains a RepositoryCallback, and subscribes with ResultConsumer and ErrorConsumer. The close action invokes the binder's onRouteClick, and every other action passes parsed dialog arguments to a ResultCallback.

Almost none of this resolves now. The dispatcher imports RepositoryCallback and ErrorConsumer from packages that no longer hold them, logWarning from app.extensions, and PassengerEditViewModel from app.passengers. The classes it needs do exist, but under other names. The calls l, d and k have unclear names and are not members of MutableLiveData, Single or a Kotlin function. The screens that hold the logic are probably untouched, so I want to fix this with as few edits inside the dispatcher as I can.

I alias the imports rather than renaming every use. SwitchFunction becomes RepositoryCallback, ResultConsumer becomes ErrorConsumer, AddEditPassengerViewModel becomes PassengerEditViewModel, and logWarning comes from Logger's companion. That way the body still reads in the terms it was written in. The three odd calls become the real ones: setValue, flatMap and invoke. flatMap needs a function from PassengerDTO to Single<PassengerItem>, so I cast the RepositoryCallback to that type. That cast is unchecked, so I still need to check that SwitchFunction really is a Kotlin function of that shape; if it is not, the add path fails with a ClassCastException at that point. ResultCallback and BaseActionDialog get Any? as their type argument so the raw types compile. They are used only to hand parsed arguments to onDialogAction.

The fragment probably does not expose its binding, so for the reset I bind FragmentFiltrationBinding to fragment.requireView() each time. requireView throws if the view is gone, but a reset click only arrives while the screen is showing, so I accept that. Binding again does not inflate anything; it only looks up the existing views. The generated binding names its lists rvMainFilters through rvArrivalTime, so the companion extensions file maps recyclerOne through recyclerFive to them. That keeps the loop that skips lists without adapters unchanged.

The mode table moves to a top-level ModeOrdinals object in that same extensions file, and the dispatcher refers to it directly. The -1 for mode 0, and the mode - 1 offset into modeIndices for every other mode, stay as they are. Other pieces come with it: passengersUseCase with repository and api, UpdatePassengerReference, subscribeWithObserver, and mapApiErrors in app.utils. The binding aliases in the neighbouring file also need to be there before this compiles.

A test should check that a filter reset calls resetFilters and notifies each list that has an adapter, and skips the others. It should check that a mode of 0 yields -1 and that modes 1 to 4 pick 2, 1, 3 and 4. For an add, it should check that Pending is posted first, that the previous disposable is disposed, and that a second add leaves only one request active. Finally, it should check that a dialog confirmation reaches onDialogAction, and that missing arguments are parsed as an empty Bundle.